Fragments inject their presenters through a mix of small homegrown provider helpers: MemoizedProvider, SingletonProvider, ScopedProvider, CachedProvider, CachingProvider and InstanceProvider. Each has its own name and semantics. The fragments should build presenters through Dagger's standard provider utilities, so injection looks and behaves the same everywhere.

Right now TimestampFragment2 reads an optional Instant from its arguments. It wraps the fragment and the timestamp in InstanceProvider.of and InstanceProvider.ofNullable, passes them to ScreenPresenterFactory, and memoizes the factory with MemoizedProvider.wrap before calling get(). Sibling fragments do the same with differently named wrappers. The duplication is the problem: every reader has to check whether each wrapper caches the value, accepts null, or behaves some other way.

I'm switching to Dagger's own building blocks. DoubleCheck.provider replaces the memoizing wrapper, InstanceFactory.create replaces InstanceProvider.of, and InstanceFactory.createNullable replaces ofNullable. I prefer this to picking one of the homegrown helpers as the survivor, because Dagger's versions already have well-known semantics. The timestamp can be null when the key is missing, so it has to go through createNullable. Only the wrapping changes: the component provider arguments, the constant 1, and the immediate get() stay the same. I'm also adding the javax.inject.Provider import to keep the imports consistent across files.

Other fragments need the same substitution. Once nothing references the old helpers, they can probably be removed, but that still needs a look. A test should confirm that the presenter resolves with and without a timestamp argument.